The glove armor model declares a 16×16 texture, but its cubes take UV offsets far outside that, such as (40, 32) for the outer GuantoRight layer. The result is that the glove samples outside its texture and renders wrong. The declared texture size needs to match the UV space the parts actually use, and the existing glove rendering test should catch any regression.

createBodyLayer in Modeltestarmor_Converted builds the glove parts with texture offsets up to (40, 32) and then returns LayerDefinition.m_171565_(meshdefinition, 16, 16). Because the declared width and height are smaller than the offsets, the UV coordinates fall past the texture bounds and the glove shows stretched or garbage texels. The parts, offsets and poses are already correct, so the right fix is to declare the size the UVs were laid out for, 64×64. Shrinking or moving the UV offsets would break the existing texture art. I'll probably also check whether the texture file on disk is really 64×64, because the declared size has to match it.

The existing test theGloveLayerRendersBothParts already renders the model and checks that each of the four boxes carries the light, overlay and colour values it was given. I'll extend that per-box check so it also requires each box's u and v to be below the textureWidth and textureHeight reported by createBodyLayer. That ties the UV offsets to the declared size, so a mismatch fails the test. The test's VertexConsumer.Box record has to expose u and v, and LayerDefinition needs width and height accessors, so those test support types probably need updating too. The existing minX, minY and maxY geometry assertions stay as they are.